The use case container binds every use case under its concrete class, with the key inferred from whatever the creator block returns. Several use cases, including the lesson ones, RestorePasswordUseCase, CheckMailUseCase and ChangePasswordUseCase, now need to be separated into a contract and an implementation. Screens and view models should depend on the contract, and the implementation should be swappable. Every use case should still resolve from the container as one shared instance. Wiring a use case should not mean listing a chain of positional instance() calls that has to track its constructor.

Right now UseCaseModule binds each use case with a bare bind { singleton { ... } }. Kodein takes the key from the type the block returns, so every key is a concrete class. Each constructor argument is an instance() call resolved by its parameter type. Some lines carry four or five of them, such as CheckCurrentLessonAnswerUseCase, GetTheoryUseCase and NextExamQuestionUseCase. The result is fragile. A new parameter with no binding only fails when that use case is first retrieved at runtime. The count of instance() calls also has to follow the constructor by hand.

The immediate need is that a set of use cases is becoming interfaces, each with its own implementation class. These are RestorePasswordUseCase, CheckMailUseCase, ChangePasswordUseCase and the lessons group: themes, lessons, theory, pass theory, start lesson, next question, the answer checks, and word cards. If I just swap in the implementation inside the current inferred form, the key becomes the implementation type. Any consumer asking for the interface would then fail at runtime. So for these I name the bound type explicitly with bind<Interface> and build the implementation inside the singleton. The implementations take a single argument, probably an aggregated dependency, so each line is down to one instance(). I still need to confirm what that argument resolves to and that it is bound somewhere in the container.

For the use cases that stay concrete, such as AuthUseCase, RegisterUseCase, ProfileUseCase, the exam and daily goal ones, feedback, dictionary, purchase and profile editing, I move the construction into a creator object per use case and register it with bindSingleton. The key then follows the creator's return type, which is the class itself. Each creator owns its constructor wiring, so the module stops duplicating argument lists. I considered writing bind<Concrete> everywhere instead. That would keep the long instance() chains in this file, which is the brittleness I want to get rid of. The view model module is moving to per-type provider objects in the same spirit, so the two stay consistent.

The shop bindings stay in the inferred form, but BuyOneHeartUseCase, BuyFiveHeartsUseCase, BuyFreezingUseCase and FetchProductsAvailableForPurchaseUseCase now take one argument. I need to check that their constructors really changed to match, or the module will not compile. ConfirmThatUserWatchedAdsUseCase moves to a creator. The TypeReference subclasses for these use cases become internal. That is fine because this module is internal as well, but anything outside the module that referenced them needs a look. I also rewrite the header comment: a key now comes from the named type or else from the creator's return. I drop the comments about positional instance() calls and the no-dependency DeleteProfileUseCase, since they no longer describe anything in this file.

There are edge cases. If any creator returns an interface type where a consumer still asks for the concrete class, or the reverse, resolution breaks silently until runtime. Kodein also rejects a container in which the same type is bound twice without overrides allowed. If an implementation class ends up bound under its own type in another module as well as under the interface here, the two bindings would conflict. That would only happen with an explicit bind on the same key, so I need to scan the other modules. Singleton scope has to hold for both styles.

A test should build a DI from this module together with the modules that supply repositories. For every interface-bound use case it should retrieve the use case by the interface, assert that the result is the expected implementation class, and assert that two retrievals return the same instance. For the creator-bound use cases it should do the same by concrete type. The container build itself should succeed, which pins down that no key is duplicated.